The PIN-setting dialog fragment does not compile and is hard to read. Its constructor runs a null check before calling super(), which Java rejects. The Kotlin standard library and AndroidX helpers it uses, and its two lifecycle overrides, are referred to by short, unclear names that say nothing about what they do. I want this class to compile as ordinary Java. It should refer to the lazy view-model, lazy-initialisation, reflection and parameter-check helpers, and the view-creation callbacks, by their usual readable names. The dialog's behaviour must stay exactly the same.

Right now the constructor of PinDialogFragment calls l_2.f on the factory argument before super(). Java does not allow any statement before the superclass constructor call, so the class cannot build. Everything else it touches goes through unclear single-letter or suffixed names: r0_2.b builds the two view-model fields typed as a1_2, f_2.a(3, …) produces an e that lazily resolves the store owner, a0_2.a wraps the class literal, and j_2 types the property array. The two lifecycle overrides are A and M. From how they are used, they are clearly the layout inflation callback and the post-inflation callback: one takes an inflater, parent and bundle and returns a View, the other takes the view and a bundle and wires up the binding. But nothing in the names says so.

My fix is to move super() to the top of the constructor and then do the null check. Reordering is harmless because the check only inspects the argument and touches no fragment state. I keep the argument name "factory" exactly as it is now, so any failure message stays the same. For the check itself I use Intrinsics.checkNotNullParameter. That is what the current call does, judging by its arguments and its position at the top of each method. I apply the same replacement in the two overrides, with "inflater" and "view".

For the view models, the fields become ViewModelLazy and are built through FragmentViewModelLazyKt.createViewModelLazy. They take a KClass from Reflection.getOrCreateKotlinClass, the store and default-factory providers, and the factory provider. The helper returns a plain Lazy, so I cast to ViewModelLazy to keep the field type concrete. I think that cast holds, but it is worth confirming against the library version in use. The owner lazies become kotlin.Lazy built with LazyKt.lazy. The integer 3 most probably selects the unsynchronised mode, so I pass LazyThreadSafetyMode.NONE. That fits a fragment that is only touched on the main thread. I also considered typing the fields as plain Lazy and skipping the cast. I keep ViewModelLazy because the fields are public and their current type is a concrete class, so callers keep the same shape.

The overrides are the riskiest part. Renaming A and M to onCreateView and onViewCreated only works if BaseFragment actually declares methods with those names and signatures. Otherwise @Override fails, or worse, the framework never calls them. I need to check BaseFragment and any sibling fragments that override the same callbacks, so the naming stays consistent. The property array becomes KProperty<Object>[]. The helper androidx.activity.e.g that fills it keeps its unclear name for now. It probably builds a property reference, and it still needs a look, along with the binding delegate that reads bindingProperties[0].

Behaviour should not move. The PIN view model is still owned by this fragment. The settings view model is still resolved through the owner supplied by PinOwnerProvider, so it can outlive the dialog. Inflation still passes false for attaching to the parent. The cancel button listener is untouched.

A test should check four things. First, the fragment can be constructed with a navigation factory and that a null factory is rejected. Second, onCreateView returns the dialog_set_pin root without attaching it. Third, after onViewCreated the cancel button has a listener. Fourth, the settings view model instance matches the one seen by the shared owner, while the PIN view model does not leak beyond this fragment.